The Robolectric tests for the search screen, the main screen and the shared TestApp helper still cast the result of findViewById to RecyclerView, ViewPager or EditText. These casts are redundant, add noise, and cause IDE/lint warnings. The tests should read cleanly and behave exactly as before, with every lookup still finding and using the same views.

In SearchActivityTest, each test looks up the card grid by R.id.recyclerView, and the enter helper looks up the text field by R.id.et_head_editext. Every lookup wraps findViewById in an explicit cast. MainActivityTest and TestApp.currentCards do the same for the ViewPager. With a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They trigger "redundant cast" warnings and make tests that are otherwise short harder to scan. So I drop the casts wherever the result goes straight into a typed local. That keeps the declared types, which still document what each id refers to.

In currentCards, the final return casts to RecyclerView. That call goes through page.getView().findViewById, and its result is returned rather than assigned to a typed variable. I leave it alone for now; whether inference covers it probably still needs a look. I also keep the Fragment cast on instantiateItem, because it returns Object. Nothing here changes behaviour. The existing assertions are the check: card titles for "科技", five children for an empty query, and four pager pages with the expected tab titles. They should pass unchanged. If a cast is removed where inference doesn't apply, the code will fail to compile rather than misbehave.